When apps installed on external storage become unavailable or available again (card unmounted or remounted), the home screen does not react. Their icons stay stale. These apps should keep their cells, and their icons should be redrawn so the screen reflects the current state.

Today onReceive in LauncherModel only handles ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, and returns early for anything else. The external-applications broadcasts never get past that check. They also carry no package in the intent data. Instead they list the affected packages in EXTRA_CHANGED_PACKAGE_LIST, so the existing per-package path can't simply absorb them. Treating them like a removal would be wrong: the apps still exist, and their shortcuts must keep their cells rather than close the gap.

So I handle both actions first. I drop each listed package from iconCache so stale icons aren't reused, then call startLoader to redraw, and return. A missing extra must not crash, so I guard against null. The receiver probably also needs these actions registered in its intent filter, which still needs a look. A test should send ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE for one package and check two things: that app's icon bitmap is a new object, and its cell is unchanged.